VideoFeedFragment is hard to read and maintain. Parameters and locals have meaningless names such as z, l1, list1, mediavideosfeed and first/second. Visibility is set with bare 8 and 0 instead of the View constants. findViewById results carry redundant casts, and getExternalFilesDir gets a needless (String) null. The resume-task callback also copies fields into throwaway locals. I want this cleaned up so each name says what it holds and the code reads like ordinary Android code. Behaviour must stay exactly the same, so the feed, ad insertion and playback timing are unaffected.

The fragment works, but much of it cannot be read at a glance. setUserVisibleHint takes a boolean named z. The Player.Listener override onSurfaceSizeChanged names its ints first and second. In the page-playing path, the player duration lands in l1, which then feeds lastDuration and the random fallback. appendVideos takes mediavideosfeed, builds list1, and later tracks the interstitial decision in another z. Every one of these has an obvious meaning from how it is used, so the fix is renaming and nothing more.

I'll use the names the APIs themselves suggest. For setUserVisibleHint that is isVisibleToUser, matching the Fragment signature, and for the surface callback it is width and height, matching Player.Listener. l1 becomes positionDuration, since it is the duration read from the positioned player. In appendVideos the parameter becomes feed and the list becomes newVideos, because it holds incoming items plus any cached type-0 videos prepended when the list is empty. The boolean becomes showInterstitial, because when it is set the ad item switches to type 2. Overriding methods can rename parameters freely, so no caller is affected. The Intrinsics.checkNotNullExpressionValue call keeps its message string untouched. Only the variable passed to it changes.

The bare constants in the duration check are a readability trap. The comment already explains that GONE is 8 and VISIBLE is 0. I'll write View.GONE and View.VISIBLE so the code no longer depends on that comment. The threshold logic stays identical: expectedDuration below 30 hides the DefaultTimeBar, otherwise it is shown. The casts on findViewById for PlayerView and DefaultTimeBar are redundant, because the generic return type infers the target. The (String) null passed to getExternalFilesDir is also unnecessary, since there is only one overload. I'll drop these casts.

The resumeTask-related invoke copies layoutManager and handler into locals, then uses each one once. I'll inline them as VideoFeedFragment.this.layoutManager.ready = true and a direct handler.removeCallbacks call. I'm not touching the removeCallbacks argument itself. It passes a fresh lambda, which probably never matches a posted Runnable. Changing that would alter behaviour, though, and this pass is strictly behaviour-preserving, so it gets a separate look.

A larger restructuring is tempting, for example reworking the ad-insertion loop or the random duration fallback. I'll resist that here, because mixing logic changes with renames makes the review much harder to trust. Related files get the same treatment in parallel. FeedPageListener's callbacks take position instead of i. In VideoSdk, several fields get clearer names: cacheDataSourceFactory, organic, debug and callTimeout. Every reference to those renamed VideoSdk fields elsewhere has to be updated together, or the build breaks. I still need to search the project for each of those field names before I'm done.

Since nothing behavioural should change, the useful tests are regression checks on what stays fixed. The time bar should be hidden for a 29,999 ms clip and shown for 30,000 ms. When appendVideos is called with null and the list is empty, it should still prepend cached videos. The ad-type selection should still give type 2 when interstitial is positive and the roll is less than or equal to it. The surface and visibility callbacks should behave as before. A clean compile, with all the renamed VideoSdk references resolved, is the main check.